The avatar crop in the personal info screen hardcodes 640×640 in two places, for gallery picks and for camera shots. The maximum avatar size should come from one app-wide setting, so it stays consistent with the rest of the app and can be changed in one place.

In onActivityResult, two branches call startPhotoCrop with the same literal 640 width and height and request code 13. Case 11 handles a gallery pick and takes the Uri from data.getData(). Case 12 handles a camera shot and wraps cameraFile. The duplicated literal is the problem: if the head-image size limit changes, someone has to find every 640 in this screen and anywhere else in the app. The existing Constant class in com.dz.adviser.application is the natural home, so I'll use Constant.MAX_HEAD_WIDTH and Constant.MAX_HEAD_HEIGHT there and import it.

I keep width and height as separate values instead of one square size, because startPhotoCrop already takes two dimensions. I leave request code 13 and the null-source logging as they are. I still need to check that both constants exist in Constant and keep their current 640 values, so the crop output and upload don't change. A test should confirm that gallery and camera crops both produce images at the configured size.